The message panel in the room screen has three visual glitches. When it hides, it vanishes at once instead of playing its exit slide. When the user switches to voice input, the voice button is invisible while it slides in and only shows once it has arrived. A debug log in the mic-state loop reads a field before the null check, so an empty mic slot can crash the loop. The panel should animate out fully, the voice button should be visible throughout its slide-in, and empty mic slots should be skipped safely.

When the panel hides, the method loads the msglayout_top_bottom_exit animation, sets its duration, calls setVisibility(View.GONE), and then calls startAnimation. A view that is gone does not draw, so the exit animation never shows. I attach an Animation.AnimationListener and move the GONE call into onAnimationEnd. The start and repeat callbacks do nothing. A delay based on the duration would also work, but it can drift from when the animation actually ends, so the listener is the right choice. One case still needs a look: the panel is shown again before the exit ends. The late GONE from the listener could then hide it, so the show path probably has to clear the animation or the listener.

When switching to voice, the comment says the voice button becomes visible only when its slide-in ends. Until then the TranslateAnimation from getWidth() to 0 plays on an invisible view. I set voiceButton to VISIBLE before setAnimation and startAnimation, and I update the comment to match. The end listener built inside voiceInAnim may set visibility again. That is harmless, but I should check it does nothing else that now runs twice.

In the loop over micStates starting at index 1, LogUtils.debug reads state.userId before the null check on state. I move the log inside the guarded block. The check itself repeats state != null, but I leave that as it is.

A test should check that the panel is still visible while the exit animation runs and is GONE after it ends. It should check that the voice button is VISIBLE as soon as its slide-in starts. It should also check that a null entry in micStates does not throw.